The option-button animation class is hard to read and maintain. Several names say nothing about their purpose (a view called `sett`, an animator called `access`, a misspelled hint view `tvehiotn`). There is a lazy view property for the set button that looks unused. The check that decides whether the second hint arrow shows uses a bitwise trick whose comment has to explain what it really does. I want the class cleaned up so the names and conditions say plainly what they mean. Nothing the user sees should change: the animation, the hint visibility and the hint timing stay exactly as they are now.

`execute` reads the x position of the view behind `R.id.settt`, held in a lazy property named `sett`. For each option view it builds a `ViewPropertyAnimator` stored in `access`. When collapsing, the animator fades the option, slides it to that x and rotates it to 180. When expanding, it shows the view, sets its rotation to 180, and animates back to alpha 1, translationX 0 and rotation 0, over 500 ms with a listener. Further down, the hint block looks up `s1`, `s2`, `imageView2` and `tv_hint`, shows them, and hides them again after 3000 ms. The lock check there is `(lockView.visibility or View.VISIBLE) != View.VISIBLE`.

No behaviour is wrong here. The problem is readability. `sett` is really the button that opens the set of options, so I'll call it `btnSetOpen` and leave it bound to `R.id.settt`. `access` becomes `animator`, and `tvehiotn` becomes `tvHint` in all three places it's used. The comment that says options collapse onto the captured x needs the new name as well. There is also a separate `btnSet` lazy property bound to `R.id.btn_set`. It looks like nothing in the class uses it, so I'll delete it. Because the property is lazy and never accessed, its lookup never runs, so removing it has no effect at runtime. Before deleting it I still need to search the whole class to confirm nothing reads it.

The lock condition I can simplify with certainty. `View.VISIBLE` is 0, so OR-ing a value with it gives the same value back. The expression is therefore exactly `lockView.visibility != View.VISIBLE`. I'll write it that way and shorten the comment to say that an INVISIBLE or GONE lock button hides `s2`. One alternative would be to keep the bitwise form and just improve its comment, but then the reader still has to work out the identity for themselves. The direct comparison means the same thing and needs no explanation.

I'm not changing any durations, ids, the 3000 ms delay, or the hint counter. Those parts of the class stay the same. For tests, since this is a refactor, the goal is to confirm nothing moved. With the lock button VISIBLE, `s2` should be shown. With it INVISIBLE or with it GONE, `s2` should be GONE. After the delay, all four hint views should be GONE. On collapse, each option should end at the open button's x with alpha 0. On expand, each option should end at translationX 0, rotation 0 and alpha 1. The lock option should be skipped when the lock feature is disabled.